The WSRP SOAP-to-JAXB port-type adapters build each fault as a throwaway local named `_actual` and then throw it on the next line. This pattern is repeated across the v1 and v2 classes. It is noise that obscures the fault-mapping code. I want those faults thrown directly, with behaviour left exactly as it is.

In each fault branch the code does the following steps. It creates the JAXB fault element, such as `OperationFailedElement` or `InvalidRegistrationElement`, through `ObjectFactory`. It converts the element with `toSoap`. It wraps the resulting `SOAPElement` in the matching exception, stores that in `_actual`, and throws it. The local serves no purpose, because it is never read or changed between construction and the throw. Its odd underscore name also suggests meaning that isn't there.

I will replace each pair of statements with a single `throw new X(soapFault)`. I could also inline `soapFault`, but it is a reasonable named step and its failure path through `JAXBException` stays readable, so I keep it. The surrounding try/catch and the `JAXBException` handling stay as they are, so which exception escapes, and from where, does not change.

The same pattern appears in the v1 ServiceDescription, Registration and Markup adapters and in the v2 ServiceDescription adapter, and probably in the other port types. Those need the same treatment so the code stays consistent. There is no new behaviour to test. The existing tests that check each fault type still surfaces with its SOAP detail should keep passing as they are.